On the splash screen, the auth call builds a fresh Volley request queue every time it runs and never shuts it down. Each leftover queue keeps its worker threads alive after the answer arrives. Each queue should end once its single request is answered, whether the call succeeds or fails.

In SplashActivity the POST to the auth endpoint goes through Volley.newRequestQueue(this), which is created for each call. Nothing stops that queue. The dispatcher threads that a started queue runs probably stay parked after the one request is done, so repeated auth attempts pile up idle threads. I want the queue to go away once its job is finished. Sharing one queue is the other route, but other screens also build a queue per call, and they get the same treatment in this change, so I'll stay consistent: call requestQueue.stop() first thing in both onResponse and onErrorResponse. Putting it first means it runs before any parsing exception or alert can skip it.

The lambda-free anonymous listeners capture requestQueue, so it must be effectively final. That is probably already true. A test should check that a success and an error each leave the queue stopped, and that the token handling and the error alert behave as before.